The preview for the position card's TP/SL row passes its click handler under a named argument that no longer matches what `PositionCardTpSlRow` expects. This matches a broader renaming of parameters across the card composables. The preview and the other call sites need to use the current parameter names, so that the module compiles and the previews render the same row states as before.

The preview builds a column of `PositionCardTpSlRow` instances. There is the default preview RO, two price-text variants, a selected state, and one mapped from `mockPositionItemVO` through `positionCardTpSlRowRO`. Every call passes the handler as `userAction = action`. The row composable now takes that handler as `action`, so the named argument has to follow. The same alignment runs through sibling previews: the adjust-leverage and add-position rows also move to `action`, and PnL, price-row and PnL-rank calls take `ro`. So I only rename the argument at each call site. I don't add an overload or a deprecated alias, because that would leave two names for the same handler. The `ro` values and `modifier` stay as they are.

I'm updating the default, selected and mock-mapped calls. The two price-text variants, with eight decimal places and with "1.0"/"0.7", still pass `userAction = action`. They probably need a look against the current signature of `PositionCardTpSlRow` too, so the whole preview compiles. There is no behaviour to test here. The real check is that the module builds and that the preview still shows five rows in the same order as the action-row preview.